In the coroutine task lambda, the Ktor request type `HttpRequestData` is imported under the alias `RequestData`, so the cast before `engine.execute` names a type that does not appear anywhere in Ktor. Readers who search or jump to definitions trip over this. I would like the real type name used instead, with no change in behaviour.

Right now the imports bring in `io.ktor.client.request.HttpRequestData` as `RequestData`. Inside `CoroutineTaskLambda`, after checking that the job is still active, the code casts `captured` to that alias and hands it to `engine.execute`. The alias only changes the name. The runtime type is the same, so the cast behaves exactly as it would with the real name. The aim is readability: anyone who greps for `HttpRequestData` or reads Ktor's docs should find it right where it is used.

I am dropping the alias and using the plain import, not keeping both names. The other aliases in the file, such as `ScopeHandle` for `CoroutineScope`, stay untouched for now. I still need to check whether `RequestData` is used anywhere else in this file, because any other use would stop compiling once the alias is gone. No other file depends on a file-local alias. Behaviour does not change, so I am adding no new test. Existing tests that drive `engine.execute` through this path should pass as they do today.